In MinotaursCharge, the flag that decides whether the charge graphic is flipped is named as if it describes the opponent. It is actually set from the attached player's own portrait position, so the name misleads readers. The name should say what the flag really tracks.

The flag opponentOnRightSide is set to true when the x of startingPosition is greater than half of Global.GetScreenWidth(). That position comes from GetWidgetTargetPosition on attachedBGPlayer's "icon_portrait". The flag then decides whether gov.SetFlip(true) runs. The value describes which side the caster's portrait is on, not the opponent's. The existing comment already ties it to the directionFactor test on the same portrait. Anyone reading "opponent" could reasonably "fix" the condition the wrong way round and break the flip.

I'm renaming the flag to casterOnRightSide and leaving the comparison, the threshold and the flip exactly as they are, so behaviour doesn't change. Inverting the logic to match the old name would change behaviour. Since the rename stays inside this method, nothing else needs editing. No new test is needed beyond confirming that the flip still matches the trail direction on both sides.